The tests and the example each pull segment URLs out of the proxied playlist in their own way. One file has a private segmentUrls helper, the example has a firstSegment helper, another test loops over lines itself, and the media player test slices out the first substring starting with "http://". They all rely on the same idea: a segment is a line that starts with "http". I want a single shared way, owned by the playlist processing code, that returns a playlist's segment URLs in order. Then this rule lives in one place, and the tests check what the proxy actually serves instead of their own private parsing.

In this test class, segmentUrls splits the playlist on newlines and keeps every line that starts with "http". Three tests depend on it. One expects five segments from the encrypted master playlist and that the fourth ends with "/3.ts?seqId=3". One fetches segments to check the lowest-bitrate switch. The DES-wrapped index test expects two segments. The same rule appears in other places, each slightly different. OfflineApiTest counts matching lines inline. PlayProxyExample returns the first match or null. ProxyMediaPlayerTest uses indexOf on "http://", so it would also match a URL embedded in a tag line, and it fails oddly if no newline follows.

I plan to use a static M3u8Processor.extractSegmentUrls(String) that returns a List<String>, and call it from every one of these places. It belongs with the playlist rewriting code, which knows what a segment line looks like, so tests and library users stop guessing about it. I'm not keeping a shared test utility, because the example is written as an app's use of the library, and it should call something the library actually exposes. Once the callers switch over, this file's helper and its ArrayList import go away. The example gains a List import and checks isEmpty instead of null. The offline test asserts the count of three up front and then compares each segment by index.

The method needs to keep the current behaviour exactly. Segments come back in playlist order, only lines starting with "http" count, and tag lines are skipped, including any that contain a URL, such as the key URI. I need to check whether the real implementation trims "\r" from CRLF playlists. The existing assertions already pin the important parts: the segment counts of five, two and three, the "/3.ts?seqId=3" suffix at index 3, and the byte-exact segment bodies fetched through the returned URLs.